Three Robolectric test classes each carry their own private copy of the same helper that installs a fake package under a uid and records minutes of foreground use for today. The copies have already drifted: the one in the battery-clean activity test sets no label. The tests should share one helper, so that fixture behaviour stays the same everywhere and future fixes land in one place.

Today AppUsageLoaderTest, SecondFragmentTest and BatteryCleanActivityTest each define a private `use` helper. It builds an ApplicationInfo and PackageInfo, installs the package through the shadow PackageManager, maps the uid with setPackagesForUid, and adds a daily UsageStats entry whose foreground time is minutes × 60000. The loader and fragment copies take a label and set nonLocalizedLabel. The activity copy takes no label and sets none. I'm keeping the loader test's version, since it is the most complete, and making it a public static method. Because it is static, it needs the Application passed in. Java test classes have no natural shared-fixture home without adding a new utility class, and the other two tests can simply call AppUsageLoaderTest.use.

For the activity test, passing null as the label should match its old behaviour. Its old helper never set nonLocalizedLabel, so the field stayed null. That test now also gets its ApplicationInfo from the shared helper, with packageName and uid set as before. In the other two tests I can drop the imports that only the deleted copies used: UsageStatsManager, ApplicationInfo, PackageInfo, ShadowUsageStatsManager, and List in the fragment test. I should check that Context is still used before removing it. The existing assertions already pin the ranking and labels, so passing tests are the check. No new test is needed.